In the office-building rental form, submitting with the area, total rent or unit price field empty, or holding text that is not a number, throws an uncaught `NumberFormatException` instead of warning the user. Such input should be treated as invalid, and the existing toast for the first bad field should appear, so users can correct their entry.

Right now `comparePicture` calls `Double.parseDouble` directly on the values of `efArea`, `efTotalPrice` and `efUnitPrice`. An empty string, or anything else that does not parse, throws a `NumberFormatException` before any of the checks run. That exception is never caught, so it probably takes the activity down. The checks that follow already reject any value that is `<= 0` and toast the first failing field, such as "建筑面积填写有误！" for area. So if unparseable text is mapped to zero, it falls into the same branch and gets the same message. I'll put that in a small helper that catches `NumberFormatException` and returns 0, which keeps the three call sites uniform.

I'm not wrapping the whole method in one try/catch, because that would lose track of which field failed and would skip the area-rent-unit-price ordering. A null value from `getParamValue` would throw a `NullPointerException` rather than a `NumberFormatException`, so whether it can return null still needs a look. A test should check that an empty or non-numeric area gives the area toast and a false result. It should also check that valid positive values still go through.